The picture picker leaks resources. When it is destroyed, its background work thread keeps running. Each new "waiting" dialog also replaces the previous one without closing it, so earlier dialogs can stay on screen. Destroying the activity should end its thread, and only one waiting dialog should ever be visible.

In PictureActivity's teardown I only null out uiHandler, and unregister the media receiver if a presenter exists. Nothing stops workThread, so its looper lives on after the activity is gone. I'll call quitSafely on it, guarded by a null check, since destroy can probably run before the thread was created. quitSafely lets queued work that is already due drain, while a plain quit would drop it. Any results that arrive late should then find uiHandler null and be ignored, though I still need to confirm that the posting code checks for this.

showWaitingDialog builds a new Dialog and overwrites waitingDialog every time. Message 514 then closes only the newest one, so an older dialog that swallows keys can stay stuck on screen. Dismissing the old dialog before building the new one fixes this, and I'll update the doc comment to match. Tests should check that after both permissions are granted no shown dialog is still showing. They should also check that the work thread is no longer alive after destroy, including when a load is still pending.